The translation callbacks that go back to the game through IggSdkManager.OnIggSdkCallback use bare integers: 21 for a single translation, 22 for a list, 23 for a map, and 24 for any failure. Every other manager in the SDK bridge does the same with its own numbers. Nobody can tell what a code means without looking it up, and a typo or collision between managers goes unnoticed. The callback codes should be named and shared across the bridge so the Java side and the game agree on them. The values the game receives must not change.

Right now the Translator class reports results to the game with literal codes. When a single translation succeeds it sends 21 with the player id and the Base64 text. The list path sends 22 with Base64-encoded Gson JSON of the translated array. The map path sends 23 with the encoded map. All three onFailed handlers send 24. The first two failures pass an empty string, and the map failure passes the player id. These numbers have no meaning in the code itself, and the same problem runs through the Facebook, Google, compliance, WeGamers, real-name and account managers, which use 10, 11, 14, 15, 301, 302, 401, 402, 501 and 502.

I'm going to route all of these through one shared set of named constants, IggSdkCallbackConst, and have each call site refer to a name. For this file that means TranslateSuccess, TranslateListSuccess, TranslateMapSuccess and TranslateFail. I could also define private constants inside each manager, but that would scatter the numbers again and not stop two managers from claiming the same value. An enum is another option, but OnIggSdkCallback takes an int and the game side matches on ints, so plain int constants keep the signature and the wire values unchanged.

The main edge case is keeping every value exactly as it is today. The constants have to equal 21, 22, 23 and 24, or the game will misread results. I'll leave the payloads alone, including the difference where the map failure sends the player id and the other two failures send an empty string. This work is only about naming. The other managers need the same treatment. The account dialogs get similar names for their confirm-action numbers, and the Google request code 55665 moves to a constant on UnityPlayerActivity. Before I finish I still need to search the project for any remaining literal calls to OnIggSdkCallback.

A test should check each constant's numeric value against the codes the game expects. At minimum it should confirm that the translate success, list, map and fail codes still map to 21–24, so a later edit can't renumber them without being caught.